The PDF viewer screen has two problems. If the PDF download starts but then fails partway, nothing happens: the loading dialog stays up and the user gets no error. There is also no way to retry after a failed load. The wanted behaviour is that a download failure is reported the same way as a failure to queue the download. A retry should open the file if it is already on disk and download it again if it is not. The download and viewer setup should also be readable enough to maintain.

Today the screen builds its download client from a long positional constructor of about two dozen arguments, with unclear field names like `b.h`, `b.j` and `g.a.a.a.i0`. Before building it, the code disables the logging client. It also rewrites that client's tag from "fetch2" to "LibGlobalFetchLib" so the tag matches the namespace. The listener is an anonymous class whose one-letter methods are hard to match to download events. The one that matters is `x`, which dismisses the dialog and calls `loadLocalPdf`. The error method `b` is empty. So when a transfer fails after it was queued, nothing dismisses `loadingDialog` or tells the user. Only a failure at enqueue time reaches `PdfErrorCallback`.

The fix for the failure itself is small. The error hook should route to `PdfErrorCallback` with the `Error`, just as the enqueue failure path does. That way both failure points end the same way, which probably means the dialog is closed and the failure is shown. I can't make that change with confidence while the listener methods carry one-letter names. So I'm moving the whole download setup to the library's public API. `FetchConfiguration.Builder` sets the namespace "LibGlobalFetchLib" and a concurrency limit of 3. `Fetch.Impl.getInstance` creates the client, and `addListener`, `enqueue` and `close` replace the unclear calls. The home fragment already builds its configuration with the builder, so the two places will match. I could keep the positional constructor and just fill in the empty method, but that keeps the tag rewrite and a wall of unexplained booleans and longs. The builder leaves every other option at its default. The old call passed explicit values such as 2000L and 300000L, and I still need to check that the defaults match them. The context source also changes from `AppGlobals.context` to `AppGlobals.application`.

`loadLocalPdf` has the same kind of problem. It calls `pdfView.v()` twice, sets fields like `R` and `S` directly, calls static `PDFView.a` through `PDFView.k` with nulls, zeros and -1, and posts a runnable by hand. I'm replacing this with a single `fromFile(file)` chain: `PdfHolder` goes to `onError`, which is probably what `configurator.b` held, plus double tap on, default page 0, vertical swipe, no annotation rendering, antialiasing and zero spacing. The builder's `load()` already runs asynchronously, so I don't need to post anything myself. The settings I'm least sure of are the field assignments that have no clear name, and I need to check those against how the view behaves.

For retry, I'm adding a method that calls `loadLocalPdf` and falls back to `startDownload` when that returns false. It depends on `loadLocalPdf` and `filePath` pointing at the same file, and they already do.

Edge cases. `fetch` stays null when the file was already present, and `onBackPressed` still guards for that before calling `close()`. If `onCompleted` runs but the file is somehow missing, `loadLocalPdf` returns false and nothing is shown, the same as before. On a retry that downloads again, `fetch` is reassigned to a new instance. I need to check whether the previous instance should be closed first.

Tests should pin down the following:
- A download error after enqueue reaches `PdfErrorCallback` and the dialog does not stay open.
- Retry with the file on disk loads it without creating a download client.
- Retry without the file starts a request with HIGH priority and `NetworkType.ALL`, targeting `filePath`.
- Back press closes a non-null client and finishes the activity.
- The configuration uses the expected namespace and limit.